The lambda helpers in the composable files return an opaque type, `B` from `com.microsoft.clarity.rk`, and end with `B.a`, where Kotlin's own `kotlin.Unit` is what belongs there. This affects the click, value-change and restart helpers of `SelectCurrencyOfSupply` and sibling components such as `SelectCountryOfSupply`, `SwipeAssistChip` and `SwipeFilterChip`. Kotlin callers expect these helpers to match the `Function0`/`Function2` contracts, and an unclear third-party type in their signatures makes them hard to read and ties our UI code to an unrelated package. The helpers should return the standard Kotlin unit value, and their behaviour should stay the same.

In this file the three private lambdas all end by returning `B.a`. `SelectCurrencyOfSupply$lambda$1$lambda$0` invokes `$onClick`, `$lambda$2` only null-checks its string, and `$lambda$3` re-enters `SelectCurrencyOfSupply` with `o.A(changed | 1)`. The public wrappers `clickLambda`, `valueChangeLambda` and `restartLambda` pass that `B` back to their callers. Nothing inspects the returned value, so what `B` is matters only at the type level. Where `B` means "no result", `kotlin.Unit` is the unambiguous way to say it, and `Unit.INSTANCE` is the value Kotlin expects from a lambda that returns nothing.

I will swap the import and change every `B` return type and every `B.a` to `Unit` and `Unit.INSTANCE`, keeping the null checks, the `$onClick.invoke()` call and the `changed | 1` masking exactly as they are. I considered keeping `B` and adding a small adapter. That would leave the odd type in the public signatures, and it would not match the sibling files, which get the same direct swap: the country selector, and the anonymous `invoke(Object, Object)` overrides and `call*` helpers in the two chip files. The unused trailing `ignored` int stays, so existing call sites keep working.

Callers of the public wrappers that store the result as `B` will no longer compile and must take `Unit` or discard the value. I still need to search the project for any remaining `com.microsoft.clarity.rk.B` usages in the files not covered here. A test should call `clickLambda` with a counting `Function0` and assert one invocation and a `Unit.INSTANCE` result. It should also check that `valueChangeLambda` throws on a null string. For `restartLambda`, it should check that the composable is re-invoked with bit 0 of `changed` set.